The fruit-game new-dialog builder is out of step with the shared dialog and local-server APIs that other modules now use. The confirm button's emphasis, the tips dialog's dismissal settings and the local-server port access should follow that current API, so the builder matches other dialogs.

Right now the builder marks its confirm action with `isBold = true` and `actionProp = 0`. It configures the tips dialog with `cancelable = false` and `dismissed = false`. In the server block it reads `serverSocket?.localPort` after `start()`. Elsewhere, such as `FavoriteToggleAction`, buttons are now styled with `highlighted` and `style`, and the tips dialog is configured through properties like `cancelable` and `canceledOnTouchOutside`. I'm moving this builder onto the same vocabulary rather than keeping old-style aliases. The local server is read through `listeningPort` instead of reaching into its socket.

The comment says the user must pick an action to leave the tips dialog. So besides `cancelable = false`, an outside touch must not close it either, and `canceledOnTouchOutside = false` expresses that directly. The port expression sits as the last line inside `apply`, so its value is probably discarded. Swapping it shouldn't change behaviour, beyond possibly not touching a null socket. A test should confirm that the confirm button is still the emphasized one, and that neither back nor an outside tap dismisses the dialog. Other callers of the old names still need a look.